When the user denies a waiting sender, the only check we have is that the server drops that sender. Nothing confirms that Deny stays quiet on the phone: no toast, no background service, no jewellery choice, and the screen closing. The weak spot is a phone with a piece of jewellery already registered, since that is where an allow path would offer to link the sender. Denying should keep the sender out and close the screen with no other effect, and a test should hold this so it cannot slip.

The deny test in NewSenderActivityTest sets up a pending sender, sends a message from it, opens the new-sender screen and presses the negative button. After that it checks only the server side: no new senders are left for the number, the server reports no sender, and the new-message check says "false". It never looks at what the activity itself does. It also runs with no jewellery registered. If the app had a piece it could link the sender to, Deny could still show a jewellery dialog, toast or start a service, and this test would not catch it.

So I register a piece first, "Ring" with an NFC id, and keep the Activity that newSenderScreen returns. After Deny I assert four things. There is no latest toast. getNextStartedService is null. The latest dialog is not showing. The activity is finishing. The dialog check relies on the allow/deny dialog itself being the latest dialog. If a jewellery dialog had opened after it, that one would be the latest and would still be showing. This is better than searching for a specific jewellery dialog type, because it catches any dialog left open. The existing server assertions stay as they are.

The class has its own private jewellery helper that only creates the JewelleryModel row. That helper is now redundant, because ServerTest gains a protected jewellery(nickname, nfcid, senders...) helper. The ServerTest one also creates the SenderJewelleryModel links. I drop the private copy and its JewelleryModel import, and call the inherited one with no senders. That is the state I want: a piece exists but nothing is linked. I also add the assertFalse, assertNull and ShadowDialog imports.

One point I should confirm: the toast and service assertions assume nothing earlier in this test produced a toast or started a service. Pending-sender setup and opening the screen probably do neither, but if the assertion fails for that reason I will check the setup, not the Deny path. The activity-finishing check also assumes the screen closes when the last waiting sender is denied. The test's name states only that an unknown sender ends the screen, not that denying the last waiting sender does.